MediaExtractorFactory is used where Media3 ExoPlayer expects a MediaCodecSelector. It does not supply decoder lookup, so the player cannot get a list of decoders for a MIME type. The class should answer decoder queries the same way the default ExoPlayer selection does, so playback can choose a codec.

The class is a multi-purpose implementation. It overrides methods from com.mbridge.msdk.tracker.f and exposes helpers such as measurementManagerClass. Its header, which I still need to check, probably already lists MediaCodecSelector among its interfaces. Without getDecoderInfos, the selector contract is unmet, and the class either fails to compile or cannot serve as a selector. I am not writing custom filtering or ranking. The cleanest choice is to forward directly to MediaCodecUtil.getDecoderInfos with the same three arguments, which matches the library's own default selector.

Only a java.util.List import is needed. The Media3 types stay fully qualified, which avoids clashes with similarly named classes the file may already import. DecoderQueryException is declared rather than caught, so query failures reach ExoPlayer's renderer unchanged. A test should confirm that the result for a common MIME type with secure and tunneling set to false equals MediaCodecUtil's result, and that an unknown type yields an empty list.